In the authorized use case base class, the local holding the value from getRefreshToken is called cachedToken. The name hides that it is a refresh token, which is what gets checked and traded for an access token. Rename it so the authorization flow reads plainly, with no change in behaviour.

Inside mutex.withLock the code reads tokenGateway.getRefreshToken() into cachedToken. If that is null or fails isTokenFresh, it calls dispatchError and returns runWithErrors with emptyError. Otherwise it stores the value in token and passes it to tokenGateway.getAccessToken. The nearby comment already points out that onAuthorized receives the fetched access token, not the stored refresh token. That distinction is hard to see when the refresh token is called "cached", since the name says where the value comes from rather than what it is. Calling it refreshToken matches the getter and makes the two token kinds easy to tell apart.

This is a local rename only. The null check, the freshness check, the assignment to token, the getAccessToken call and the lock scope all stay as they are. Any test just needs to keep confirming that a missing or stale token never reaches getAccessToken. Similar naming cleanups elsewhere, such as profileResult becoming userResult and isShouldShow becoming shouldShow, follow the same intent and need no coordination.